This compound view for previewing and attaching a document still depends on Kotlin Android synthetic view accessors, which are deprecated and being dropped from the build. It also depends on a few small in-house helpers for colour lookup, the fade-in animation and the Picasso load callback, and the project is moving away from those. The view should build against standard AndroidX, Material and Picasso APIs and behave exactly as before. That covers the empty state with the add container and bottom-sheet options, the loading state, the no-image placeholder on a failed load, and the transparent bottom-sheet background.

Today the view reaches its children through imports from kotlinx.android.synthetic for card_image_previewer_layout and add_update_doc_bottomsheet_layout. The currentImage setter uses them. When the value is null, it hides the preview image, shows the add-document container, makes the photo and PDF options in the bottom sheet visible (reading dialog creates that sheet lazily) and fades the container in. Otherwise it shows the progress bar, later shows the image, hides the container and both sheet options, and dismisses the dialog. The Picasso load resizes to a width of 2048 with height 0, then calls two methods named e() and a(), whose intent is unclear from the names. It passes an ImageLoadCallback whose onError calls showNoImagePlaceholder. The bottom-sheet setup colours the parent transparent through ContextColors.Impl.getColor and wires the three buttons.

The root problem is that all of this compiles only while the synthetics plugin and those helper classes exist. The sibling code is going through the same move: the adapter switches to ContextCompat.getColor and explicit ButterKnife ids, and the account fragment switches to DataBindingUtil. So the goal here is a like-for-like swap, not a redesign.

I could convert the view to a generated view binding. That would mean changing how the layout is inflated in init and touching every reference. Instead I'll add private read-only properties with the same snake_case names the synthetics gave, each a getter that calls findViewById with the matching R.id and the right type: ImageView, TextView, MaterialCardView or plain View. Every existing call site then stays textually identical, which keeps this change small and easy to check. A getter repeats the lookup on each access, but these are a handful of views touched on state changes, so that cost doesn't matter. Inside the dialog I'll use view.findViewById when wiring clicks. For visibility toggles I'll use dialog.findViewById<View>(...)!!, so that a missing id fails loudly instead of silently skipping the toggle.

For the helpers, the colour call becomes ContextCompat.getColor, and the callback becomes Picasso's Callback.EmptyCallback with the same onError override. The fade-in becomes UiUtils.fadeIn(view, context). That helper probably already exists with that signature, but it still needs a look. For the two unclear Picasso calls I'm reading them as onlyScaleDown() and centerInside(). I still need to confirm that Picasso accepts centerInside together with resize(2048, 0), because it may insist on both dimensions being non-zero.

Some edge cases to watch. showNoImagePlaceholder still calls the fade before setting the placeholder visible, which I'm leaving in that order. The progress bar is accessed there with a safe call even though the new property type is non-null. That will only draw a warning, but the lookup itself would throw if the id is absent. The lazy dialog matters too: accessing dialog in the null branch still creates the sheet, so its views exist by the time I look them up. The photo and PDF buttons both call addUpdatePhotoOnClickListenerFunc; I'm not changing that here.

A test should set currentImage to null and check that the add container and both sheet options are visible. It should then set a URI and check that they are hidden and the dialog is dismissed. Forcing a Picasso load error should show doc_preview_no_image_available and hide the image and progress bar. The sheet's parent background should come out transparent. Finally, a load with a large image should confirm that the resize and centerInside combination does not throw at request time.